FlowLayoutBinder still depends on the old app.module.main package: it takes its R from there and its click callback is the old ItemClickListener type. The surrounding search screen now uses the shared multitype click interface and the new resource package. The binder needs to match so it compiles and works alongside them.

Today FlowLayoutBinder imports R from app.module.main. Its constructor parameter and its listener property are both typed as app.callback.ItemClickListener. Other code is moving off the app.module.main packages. SearchActivity, for example, now takes its R from com.renvozo.yyym and already implements BaseItemMultiClickListener from the core multitype package. A host like that cannot pass itself to this binder as things stand. The binder also extends BaseItemAdapter from that same core package, so typing the listener as BaseItemMultiClickListener keeps it in one family.

I could wrap or adapt between the two listener types. But that keeps the old callback alive for no gain, so I will change the type directly. The selectedId handling and FlowTagClickListener's job of moving the selection stay as they are. Still to check: every call site that constructs FlowLayoutBinder, and whatever invokes listener methods inside the binder or FlowTagClickListener, since the method names on BaseItemMultiClickListener may differ from ItemClickListener's. The resource ids this binder uses must also exist under the new R. A test should show that tapping a tag reaches the BaseItemMultiClickListener and updates the selected tab id.